The designer fails in three ways. When I import screens or tags from a CSV file and some rows are bad, the rows are skipped with no word to me, so I can't tell what failed. Imported tags all land in the root group of the tag dictionary, even when the file puts them in a group. A window script that uses the Tag functions, for example Tag.setValue('level', Tag.getValue('level')), fails validation in the designer although the runtime accepts it. I want import and export errors shown to me, imported tags placed in their own groups, and such scripts to validate.

Right now the HMIDesigner constructor calls EngineManager.createInstance(false) and gives the engine no bindings. So a script that names Tag is checked against an engine that does not know Tag, and validate rejects it. The fix is small: pass FunctionManager.getInstance().getBindingFunctions() to the new instance, the same functions the runtime scripts probably use. The test pins this down by asserting that EngineManager.getInstance().validate accepts a line using Tag.setValue and Tag.getValue once a designer is open.

For errors, importScreens calls HMIDrawingImporter.importFromCSV and then listScreens. The tag import and export paths call TagImporter directly. None of them looks at what went wrong. The importers appear to report problems as property change events whose names end in "error", so I want a listener and not new return values. I'll add a small inner class that is an ArrayList<String> and a PropertyChangeListener. It keeps each error event as the property name, the old value if there is one, then ": " and the new value. After the import or export, its show() puts everything in one JOptionPane, with a JTextArea inside a JScrollPane. One scrollable dialog is better than one dialog per bad row, because a broken file can have many bad rows. If nothing went wrong, no dialog appears, so normal imports stay as quiet as they are now.

importTags currently adds everything it reads to the root group, as its own doc comment says. It should put each tag into the group the file names, and I'll change the doc comment to match. This needs care because the group may not exist yet in the project's dictionary, and the saved project has to be right when it is reopened, not only the in-memory dictionary.

For the test, I'll move the project setup from the existing screen test into a helper, savedProject(dir, tag). It makes the "plant" folder, names the project, puts the given tag in the root group and cache table, saves, and returns the folder. Both tests then share it. The new test exports a second dictionary that has a group "imp" holding tag t1, then appends the broken row "2,imp,broken" to that CSV. It also writes a junk.csv holding "hello,world" to serve as a bad screen file.

Driving the UI is the tricky part. The file chooser is modal, so the menu click has to go through invokeLater, not invokeAndWait, or the test thread would block. I'll find the File menu item by its text, "Import screens from CSV" or "Import tags". Then I'll poll with BeanRuntime.await until a showing Dialog contains a JFileChooser, set the selected file, and approve it. I wait the same way for the JOptionPane, read its JTextArea, and dispose its window. This needs imports such as Window, Dialog, JFileChooser, JOptionPane, JTextArea, JMenuItem and StandardOpenOption.

The assertions check that the screen error starts with "window import error junk.csv" and that the tag error starts with "CSV import error". These are probably the property names, with the file name as the old value for the window case. The test also reopens the project from disk and expects "imp.t1" to report group "imp". That proves the tags were placed in their group and saved, not just held in memory. The finally block restores user.dir and disposes the designer on the EDT, so no frame is left behind for later tests.